The countdown label on the receive dialog's double button is built by stitching three string pieces together. That is hard to read and awkward to maintain or translate. The label should come from a single readable format while showing exactly the same text as before.

In countDownUI, when the button is not yet enabled, the text for doubleView comes from String.format("%s%s%s", "(", l / 1000, "s)立即领取"). That is concatenation dressed up as formatting. Putting the literal parts into the pattern itself, as "(%ss)立即领取" with the seconds as the only argument, makes the output visible at a glance. The enabled branch, "立即领取", stays as it is. I use %s rather than %d because that matches how the long was rendered before, so there is no chance of a change in locale-dependent digit rendering. The integer division by 1000 is unchanged, so the first tick at about 4990 ms still shows "(4s)立即领取".

The clickable toggles on doubleView and ivLuckyGoldClose are untouched. This is part of the same small cleanup as in other files. A test only needs to check that, for a given l and isEnable false, the label string is identical to the old output, for example "(4s)立即领取" for 4990.